Drawing or erasing on the edit canvas gets slower the longer a single stroke is held. On every finger move the entire stroke so far is painted onto the result bitmap again, and once more when the finger lifts, so long strokes stutter and lag behind the finger. Each move should cost about the same no matter how long the stroke is. The final image and undo/redo behaviour must stay exactly as they are now.

Right now the touch handler builds one Path per stroke. It starts it on the down event with a moveTo and lineTo at the mapped point, and on every later event it runs drawPath for the whole path into a new Canvas over resultBitmap. A comment defends this by saying that redrawing is a no-op for clearing or restoring pixels. That holds for the pixels, but the cost grows with the path length, so a stroke of n points costs O(n²) in total. On the up event the whole path is drawn once more before it goes onto undoStack. The fix is to remember the previous mapped point in two new fields, strokeX and strokeY, which are set on the down event. On each later event I draw only a short segment from that point to the new one, then advance it. The full path is still appended to and pushed with pathPaint, so undo and redo replay the same geometry.

One concern is that separate segments join differently from one continuous path. With a round cap the joints would look the same, but I still need to check which cap strokePaint sets. The extra draw on the up event becomes redundant, because every point has already been painted. The return when path is null on up stays. A test should confirm that the bitmap after a multi-point stroke matches a replay of the saved path.